In AudioRecordHelper, the trash-layout fade in setTrashLayoutVisible holds its start and end alpha in two locals called f1 and f2. The names say nothing about their role, so anyone reading or changing the fade has to work out which value is which. The locals should be named for what they hold, with no change in behaviour.

Right now setTrashLayoutVisible works out two floats, f1 and f2. f1 is 0 when showing and 1 when hiding, and f2 is the reverse. It then feeds both into two AlphaAnimation instances, fadeAnim1 on trashCotainer and fadeAnim2 on apvProgress, each lasting 300 ms. The logic is correct, but the names hide the intent. AlphaAnimation takes a from-alpha and a to-alpha, so I rename the locals fromAlpha and toAlpha to match that order.

I keep the two ternaries as they are and do not fold them into one helper or a single flag. That keeps the edit a pure rename, easy to check by eye, and it leaves the cancellation of running fades, the visibility handling and the durations untouched. The locals are only used inside this block, so nothing outside it should need updating, though the wider project is worth a quick search for other uses. No new test is needed. Any existing check on the fade direction for show and hide should still pass without changes.